CustomTextView reads its stroke color and stroke width attributes through a hand-kept int array in AppUtils and hard-coded positions 2 and 3. This is fragile and ties a view to a general utility class. It should read the same attributes through the generated styleable resources instead, with the same defaults.

Right now the two-argument CustomTextView constructor calls obtainStyledAttributes with AppUtils.textAttrs. That array lists textHintStrokeColor, textHintStrokeWidth, textStrokeColor and textStrokeWidth. The constructor then reads index 2 as the stroke color, defaulting to getCurrentTextColor(), and index 3 as a float stroke width, defaulting to 0. Those literal indices are correct only while the array order stays the same, and the view has to import app.ui.AppUtils just for this. I'll switch to R.styleable.CustomTextView and the named constants CustomTextView_textStrokeColor and CustomTextView_textStrokeWidth, which is what the framework expects. I still need to check that the declare-styleable for CustomTextView exists with those attribute names.

StickerView reads its five attributes through AppUtils.stickerAttrs with index literals in the same way, so it moves to R.styleable.StickerView in the same pass. Once neither view uses the arrays, I can delete both from AppUtils and drop its R import. The defaults and the null-attrs branch stay unchanged. A test should inflate CustomTextView from XML with textStrokeColor and textStrokeWidth set and check that strokeColor and strokeWidth match. It should also check that omitting both falls back to the current text color and 0.